The device-status polling in the injection screen keeps running after we try to stop it. Each poll replaces the timer without cancelling the one it held, so stray timers keep firing. Only one poll should be pending at a time, and cancelling the timer should actually stop polling.

Right now scheduleToReadDeviceStatus assigns a fresh non-daemon Timer to the timer field every time it runs and schedules a one-shot task on it. Polling continues only because onCompleted calls it again after each status result. The old Timer is never cancelled. If the method runs while a read is still pending, for example from a second trigger, the earlier Timer is orphaned. The field then refers only to the newest one, so a later timer.cancel() leaves the orphan to fire and restart its own chain. Each orphan also probably keeps a non-daemon thread alive.

The fix is to cancel whatever timer the field holds before replacing it, which the sibling ignition activities need as well. I prefer this to keeping a single long-lived Timer with a repeating task, because the one-shot-then-reschedule pattern paces reads by their results and the surrounding code expects it. Cancelling the Timer that is currently running the task, when it is called from inside it, is harmless. A test should call the method twice in a row and check that only one read fires. It should also check that no read fires after timer.cancel().